The identify result screen still looks up every string, view id, drawable and layout through an `AppResources` class in the `com.identifyapp.identify` package. The other identify screens use similar `AppResources` classes from several different packages. The app's resources are generated under the `com.scan.goldenflamescan` package, so these references don't resolve against the app's real resource class, and the build breaks or picks up the wrong IDs. The result screen, along with its sibling screens, should reference the app's own generated resources directly. That way the activity compiles and finds its layout, views and text again.

Right now this activity gets all its resources through `com.identifyapp.identify.AppResources`. That covers the button text in `init()`, the ten `findViewById` lookups in `bindViews()`, the full-screen and half-screen text and icons that toggle on the AppBar state, the save toasts (saved, success, failure, permission refused), and the layout returned from `getLayoutResId()`. The names themselves, like `pub_identify_save`, `iv_back`, `vp2` and `pub_identify_4_activity_common_result_2`, look correct. What's wrong is the class that holds them.

The root cause is that the sibling activities each import an `AppResources` from a different package: `app.scan.identify`, `app.identify.pub` and `com.app.identify`. All of them should point at the single generated `R` of the application package `com.scan.goldenflamescan`. A wrapper class living in a package that isn't the app's namespace probably doesn't exist anymore, or doesn't line up with the generated IDs. Either way the references break.

I could write yet another `AppResources` shim in the right package, or fix up each scattered one. That would keep an indirection layer that has already drifted out of sync four different ways. Importing `com.scan.goldenflamescan.R` and using `R.string`, `R.id`, `R.drawable` and `R.layout` directly is simpler and standard for Android. Every resource name stays the same, so no XML changes, and the only difference in each file is the qualifier plus one import line.

The edge cases are about names actually resolving. Each identifier has to exist in the app's resources exactly as spelled, including the odd `pub_identify_4_activity_history_deatail_2` used by the history detail screen. If a resource was defined only in a library module under a different namespace, it still resolves through the app's `R` when non-transitive R classes are off. Whether that flag is set in this project still needs a look. The behaviour in this file doesn't change. `savePending` is still cleared on permission refusal and on failed saves, the `saved` guard still shows the "already saved" toast, and the layout ratio logic is untouched.

Other places need the same treatment: `IdentifyWordResultActivity`, `HistoryDetailActivity` and `QrPreviewActivity` get the same import swap and qualifier replacement. Probably other identify screens, fragments and dialogs still reference some `AppResources` too, and should be found with a project-wide search so none are left behind. Once nothing uses the old wrapper classes, they can probably be deleted, but only after that search comes back clean.

Testing mostly comes down to the build succeeding. Beyond that, a simple instrumentation test should launch this activity with a cached result for a known `identifyType` and check three things: the inflated layout contains the views bound in `bindViews()` (none null), the save button text matches `pub_identify_save`, and collapsing and expanding the AppBar swaps `tv_screen_status` between the full-screen and half-screen strings. A check that the save-failure toast string resolves would cover the remaining string references.